The contact form's submit action still refers to the entries and banner state through the old in-house state types, while the view model and the other form lambdas now use the standard Compose runtime state types. Submit should compile and behave as before against the Compose types.

Right now SubmitAction reads viewModel.bannerState as a ValueState and viewModel.entries as a MutableValueState<ContactFormEntries>. It takes the current banner state and the entries from them, then validates all eight entries and writes each one back before checking, so every error shows. The field updaters (FieldValueUpdater, FieldErrorUpdater) and the screens are moving to androidx.compose.runtime.MutableState and State. The view model's fields probably change type to match. If they do, these declarations stop type-checking, so the local types and imports here need to follow.

I only change the declared types and imports. The getValue calls and the validation logic stay as they are, since State and MutableState expose the same accessors. I still need to check that the view model really declares bannerState as State and entries as MutableState. A test should confirm that submit with invalid fields still marks every error and leaves the banner state as before.